Some account-settings tests break when the main screen asks the host for permissions as it starts. In that case the first activity started from MainActivity is a permission prompt, not the profile, settings or login screen the test expects. The tests should skip past those prompts and still check that the correct screen opens after each tap, so they keep passing whether or not the host shows permission requests.

Right now j04_editMyProfile and the sign-out test tap a row on the mine page and then call follow(main, ...) to get the next started activity and check that it is MainActivity's next screen. When MainActivity starts, it probably asks for runtime permissions. Under Robolectric that request is recorded as a started activity intent, and that intent seems to have no component set. So follow probably gets the permission intent first and fails. I'll add a small private helper in this test class. It keeps taking intents from shadowOf(main) while the next one exists and has a null getComponent(), and then hands off to follow. Only component-less intents get skipped. A real screen intent stays in the queue, so follow still checks it as before. If the queue is empty, the loop stops and follow reports the failure in its normal way.

I'm keeping this helper in this class and not changing follow in AppTestBase. Other tests may count on follow being strict about the very next intent. The sign-out test also calls follow on main twice, once for SetActivity and once for LoginActivity, so both calls need the helper. Separately, the base class gets a @Before that resets UtilBox's double-tap timestamps, since those can carry over from one test to the next. The tests should pin down that each intended screen still opens after the prompts are skipped.